Our callback classes, such as DataViewRefresh and the other presenter actions, extend and implement opaque types like z6.j_2, y6.l_2 and y6.a_2. They also override cryptic methods d/e and return p6.e_2.a. That makes them hard to read, hard to call from Kotlin, and easy to misuse. They should use the standard Kotlin function types and the Unit value instead.

DataViewRefresh is a singleton callback that takes one argument, casts it to Boolean as remind, does its refresh work and returns p6.e_2.a. It extends z6.j_2 and implements y6.l_2, with the entry point named d. Its siblings follow the same pattern. The one-argument ones use y6.l_2 with d, and the no-argument ones use y6.a_2 with e. Those names say nothing about what these types are. Their shape suggests the Kotlin Lambda base class, Function1/Function0 and Unit, so I'm switching to kotlin.jvm.internal.Lambda, Function1 and invoke, and returning kotlin.Unit.INSTANCE. I'm not adding local wrapper interfaces, because callers that expect Kotlin function types would still need adapters.

The body stays the same, including the Boolean cast that throws on a non-Boolean argument. Every caller that invokes d or e, and every check for p6.e_2.a, probably needs updating to invoke and Unit. Javadoc that names the old return value, as in TagRemoveAction, needs the same fix. A test should call invoke(Boolean.TRUE) and assert that the result is Unit.INSTANCE.